When a user searches for a different username or year on the toe-ring query result screen, the season pages do not pick up the new query. They keep the name and year they were first opened with. Each season page should reload for the newly entered name and year, so the results match what the user searched.

The fragment reads `queryUserName` and `queryYear` through `by lazy` from the arguments bundle, so it keeps the first values for its whole life. The activity already calls `fragments.forEach { it.loadData(saveUserName, saveUserYear) }` after a new search, so the fragment needs that two-argument entry point. Caching the new values in separate fields would split the source of truth between fields and arguments. Instead I write the name and year into `requireArguments()` and turn both properties into plain getters over the bundle. That way every later read, including the existing no-argument `loadData()`, sees the current query. The bundle also survives recreation, so the latest query is kept.

`requireArguments()` throws if the fragment has no arguments. The getters still fall back to an empty string. The season key comment says it falls back to 0 with no arguments, so I leave that key alone. A test should create the fragment with one name and year, call `loadData` with new values, and check that the request uses the new values.